On the solunar time screen, a period that starts late on the previous day is not clipped correctly when that day falls in another month or year. In Tokyo on 1 January 2027, moonrise is at 00:44, so a minor period begins on 31 December at 23:44. The day's view should show it starting at 00:00 on 1 January and ending about 01:44. Today the comparison looks only at the day of the month, so 31 counts as later than 1 and the period comes out wrong.

In geoSolunar, checkDayOverlay works out a window of a given number of hours either side of a rise or transit time. It then decides how the window meets the requested day by comparing getDate() values only. Inside one month that works. Across a month or year boundary it fails: 31 December has getDate() 31 and 1 January has 1, so a start on the previous evening is treated as later than the original day. The code then sets the start to DateNext instead of cutting it at midnight.

I want a day key that orders dates across months and years, built from year, month and day, for example (year*12+month)*32+date. Then every equality check and every greater-than check in checkDayOverlay compares whole days. Comparing raw millisecond times would also order them, but the logic is about calendar days in local time. Keeping the day key also leaves the existing branches untouched, since only their comparisons change. The factor 32 keeps days from colliding, because getDate() never passes 31.

The test lives here in the solunar activity test. It sets the default zone to Asia/Tokyo, opens actSolunarTime for 1 January 2027 at Tokyo's coordinates, and captures the geoSolunar that viewSolunarTime hands to its listener on reposition. The first minor time should equal local midnight exactly. The second should be 104 minutes after midnight, give or take one, which allows for rounding in the moonrise figure. Using new Date(127, 0, 1) keeps the test in the same deprecated local-time API as the code.